After the system recreates the checkout loading dialog, for example on rotation or process restore, it can stay on screen for good. It cannot be cancelled by the user and no longer hears from its host. A recreated dialog should close itself rather than block the checkout screen.

Today `mIsLoading` on `CommerceCheckoutLoadingDialogFragment` defaults to a LiveData holding true, so observing it does not dismiss the dialog at once. The host's LiveData is passed in only through the factory and lives on that instance, not in the arguments. When the system recreates the fragment, it gets the default, which is true and never changes. The dialog is also non-cancelable, so nothing ever closes it. Threading the LiveData through the arguments is not possible, and re-attaching it from the host after recreation needs every caller to find the dialog again.

Flipping the default to false is the smaller fix. A recreated fragment's observer probably sees false and dismisses it at once. The normal path still overrides `mIsLoading` with the host's value. I still need to confirm that the observer dismisses on false. The tradeoff is that a recreated dialog vanishes even if loading is still running. A test should pin that a fresh dialog stays up while its host's value is true, and that a default-constructed one closes.